On the edit-doctor-info screen, the region picker can come up empty if it is opened before the area list has loaded, and it stays empty on later opens. Also, the department field shows the first department's name, but that department is not used as the selection unless the user picks one. Both should behave consistently.

Right now showCityDialog builds citySortDialog once and hands it whatever list areaData refers to at that moment. When requestGetArea succeeds, it assigns a new ArrayList to areaData instead of filling the old one. So a dialog built before the response keeps the stale, probably empty, list for good. I could make requestGetArea fill the existing list in place, but that relies on CitySortDialog reading the list live, which still needs a look. The simpler fix is to clear citySortDialog when the areas arrive, so the next open rebuilds it with the loaded data. A dialog that is open at that moment keeps its old list until it is closed.

For departments, doctor_room.text gets response.result[0].name, but departmentId is only set from the item-click callback. Whatever is saved probably uses departmentId, so it disagrees with the displayed name. I'll set departmentId from response.result[0].id under the same non-empty check.

Tests should cover:
- opening the picker before and after the area load, where the second open must show the areas;
- saving without touching the department dialog, which must send the first department's id.